The handler fields in the event info and player fragments have meaningless numbered names: handler2 in EventInfoFragment, handler3 and rootView2 in MediaAssetPlayerFragment. Readers can't tell from the name that one drives the ten-second progress tick and the other carries show/hide and lock-screen messages. The fields should have descriptive names, and behaviour should stay exactly the same.

In EventInfoFragment, handler2 is created in onCreate. onCreateView posts a ProgressUpdater to it when the handler is non-null, and onDestroyView removes that callback. ProgressUpdater reaches into the fragment and reposts itself through fragment.handler2 every 10000 ms. So the field's only job is progress ticking, and I'm renaming it progressHandler. The explanatory comment in onCreate names the field, so it gets updated too. The player fragment follows the same pattern: handler3 is the single handler for show/hide messages and the lock-screen runnables, so it becomes messageHandler. rootView2 becomes rootView.

This is purely a rename, so the risk is missing a reference. The fields are package-private or protected and are used from sibling classes: ProgressUpdater and LockScreenTouchListener access them directly. Both need updating in the same change. Subclasses of MediaAssetPlayerFragment probably use handler3 or rootView2 too, and I need to check them. I also need to confirm no subclass already declares its own rootView, which would now shadow or clash. I'm not adding accessors or restructuring ownership, just changing names. No logic changes: the null guard, the post and removeCallbacks pairing, and the delays stay as they are. A successful build is the main check. A test could confirm that destroying the view stops further progress ticks, as before.